When the quick search gets a change of transport types, the "same selection, skip the new search" check compares values after uppercasing them with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, equal selections can then look different and start an extra search. The comparison should behave the same on every device locale.

In SuccessTransportTypesChangedTransition, the current transport types from state.searchValues.searchRequest and the new ones from action.transportTypes are both mapped through toUpperCase() and sorted, so that ["bus","Flight"] and ["FLIGHT","BUS"] count as equal and cause no new search. The no-argument toUpperCase uses the default locale. Under a Turkish locale an "i" uppercases to a dotted capital İ rather than "I", so a type containing "i" in different casing can fold to different strings. The comparison then fails and an unnecessary search runs.

The fix is to pass Locale.ROOT to both calls, which gives locale-independent case folding. This is the usual choice for identifiers, as opposed to text shown to users. Both sides have to change together, or they could still disagree. Switching to equalsIgnoreCase would not fit here, because the lists are sorted after mapping. The comment beside the call also needs updating, since it would otherwise still describe default-locale behaviour. A test should set the default locale to Turkish, send the same types with mixed casing and in a different order, for example ones containing "i", and check that no new search is triggered.